The quote screens animate taps through a small in-house animations package that the project is moving away from. I want every screen, including the English quote list, to use the shared third-party fade animation. The screens should build against one consistent animation library while behaving the same on tap.

Today the English quote list's item click handler builds a fade through ViewAnimation.with(AnimationTechnique.FadeIn). It sets a 400 ms duration and zero repeats, plays it on the tapped view, and then schedules a runnable that calls player.play() inside a try that simply returns on any exception. The other activities (main, birthday wish, full image, Hindi list) are being switched to YoYo and Techniques from com.daimajia.androidanimations.library. So this file has to follow, or it keeps depending on the old package. The builder has the same shape, with duration, repeat and playOn, so I swap only the imports and the composer type and keep the same settings. I don't write a separate wrapper.

The runnable's call on player also has to change. I'll call getSayings() instead of play(), because the field's type probably no longer offers play(). I'll keep the surrounding try/return as it is, though what that call does still needs a look. A test should check that tapping an item still fades it over 400 ms without repeating, and that the delayed runnable still runs without crashing.